Client and many sibling entity classes carry parallel Spanish and English fields for the same data, such as nombre and name, ciudad and city, codigo and code, observaciones and observations. Callers fill one and read the other, so values silently go missing. Each value should live in one field per entity so data stays consistent and the models are easier to maintain.

Client currently declares twin public fields: nombre next to name, ciudad next to city, codigo next to code, observaciones next to observations, and business next to businessLine and businessName. It also has direccion, telefono and estado, whose English counterparts probably sit elsewhere in the class. Nothing links each pair, so whichever one a caller writes is the only one set, and the other keeps its empty-string or zero default. I am dropping the redundant member of each pair instead of syncing them with accessors, because syncing would keep the ambiguity and the dead weight. I leave fields like giro, nombreCorto, nivelAcceso and sucursales alone for now. They have no clean duplicate here or need separate thought.

The same cleanup runs across the sibling entities. Gerencia is the exception: it keeps nombre and drops name, so its callers move the other way. ShippingInfo.limpiarChofer has to clear driver now. Every reference to a removed field must be moved to its survivor, and the compiler will flag those. Because these classes are Serializable, any stored serialized objects still need a compatibility check. A test should set the surviving field and confirm that the code paths which used to read the removed twin, such as client lookup and display, see that value.